The home screen code has grown wordier than it needs to be. The API response handler spells out each response kind in a switch with explicit breaks, the Delhi, Kalyan and wallet tabs each repeat the same view-building code, and the phone and email drawer items carry separate "not available" messages. I want this trimmed so each piece reads in a few lines. The profile, balance and support-contact handling must behave exactly as before, including opening the chat for the Contact item. The only visible difference is one shared message when a support contact is missing.

Right now `ApiCallback` takes a `kind` and switches on it. Case 0 stores `first_name` and `email` and fills the drawer's name, avatar initial and email. Case 1 stores `balance`, writes "₹ " plus the balance into `balanceTop` and `balanceText`, and stops the swipe-refresh spinner. The default branch stores the support phone, email, `wa_no` and the two city flags. That default serves both kind 2 and kind 3. After the switch the editor is applied, and kind 3 then calls `openSupportChat` with `wa_no`. A null body goes straight to `onFailure`. None of this is wrong. It is just heavier than the three-way decision it expresses.

I'm turning the switch into an if / else-if / else on `kind`. I considered giving each kind its own callback class, but all three branches share one `SharedPreferences.Editor` and the single `apply()` after them, and kind 3 reuses the support branch before opening the chat. Splitting them would duplicate that shared setup. The chain keeps one editor and one apply, and the final `else` still catches both 2 and 3, so the Contact item (kind 3, enqueued from the drawer's item 16) works as before. I'll also shorten the class comment to say kind 3 is "the same" as 2, followed by opening the chat.

The same cleanup touches other files. `HomeFragment` becomes a base whose overridable text supplies the label, and the Kalyan and wallet tabs override only that. The listener's `open` helper drops its per-item message for a single "Support not available" toast. The version toast catches any exception instead of only `NameNotFoundException`.

The tests should pin down behaviour rather than internals. After start-up, the drawer shows "Arjun", `balanceText` reads "₹ 1500", and the avatar initial and member ID are still right. The Contact item should still store the contacts and open the chat.